The app's foreground/background hooks don't line up with the session manager they drive. They reach for a session timer, a backgrounded-at time, a config object, an active-time tracker and a session start time that the manager doesn't expose in that form. Session timing on backgrounding and foregrounding should act on the manager's real countdown, pending session window and current tab timing. That way a session's start, end and active time are recorded correctly.

Right now appInBackground and appInForeground call sessionTimer, backgroundedAt, config.isTrackingEnabled(), activeTimeTracker with stop() and startTime, and sessionStartTime. The state they mean lives in SessionTimer, which SessionManager extends. There it is a 20-second CountDownTimer called timer, whose onFinish saves the pending window and starts a new session id. Beside it sit pendingStart, pendingEnd and currentTiming, all private. The tracking flag lives on the private activityRepository. So the hooks name members that don't match this API, and the private fields keep them from reaching the real ones. I could add forwarding properties or wrapper methods on SessionManager under the old names. But that makes two names for one thing. I'd rather make timer, the pending fields, currentTiming and activityRepository public and point the hooks at them.

The behaviour should stay as the comments describe. On background, cancel and then restart the countdown so it counts from this backgrounding. Record pendingEnd, and pause currentTiming when tracking is enabled. On foreground, cancel the countdown and set pendingStart only while it still holds the Long.MIN_VALUE sentinel. Set startedAt only when it is 0, which probably means paused, so a running timing keeps its start. I still need to check whether anything else uses the old names. A test should pin down three things. Returning to the foreground inside the window keeps the first pendingStart. Backgrounding pauses the current timing. Foregrounding restarts only a paused timing.